The history order presenter and the order screens around it import several shared types (item options, payment result, the order holder contract and actions) from loose top-level packages that sit outside the app's own package tree. This keeps the order code tangled and fragile to build. These types should live in the app's order, presenter and payment packages, with every user pointing there.

Today HistoryOrderPresenter pulls OrderHolderActions from orderactions, OrderHolderView from ordercontract, ItemOptions from itemoptions and PaymentResult from cf. The holder fragment, the presenter contract and the item-options screen reach into similar loose packages, and some also use orderargs, preferences, actions and orderview. None of these match the com.mirotra.customer.core layout, so the order feature depends on stray roots. I want each type under the package it belongs to. ItemOptions goes to core.order.model and PaymentResult goes to core.payment.models. OrderHolderView, OrderHolderActions and OrderPresenterArgs go next to OrderHistoryView in core.order.presenters. PreferencesHelper and ActionTarget come from the existing common helpers and legal models packages.

This presenter probably lives in core.order.presenters already, since it implements OrderHistoryView without importing it. In that case the holder contract and actions need no import, and only ItemOptions and PaymentResult get new ones. I'm keeping the move to imports and package declarations rather than changing behaviour. ItemOptions keeps json, a price that defaults to BigDecimal.ZERO, and description. PaymentResult carries orderId and success. I still need to check that callers use only these members. Every other file importing the old packages must switch too, or the build breaks, so I'll search for leftovers. I'll also drop a stray blank line. A test should build the module and check that no imports from the old top-level packages remain.